ChildProfileViewModel and its nested ProtectionSettingsViewModel factory do not line up with the standard AndroidX lifecycle and javax.inject APIs. The cleanup hook is not the one the framework calls, so the profile listener is probably never removed when the model is cleared. The factory cannot be handed to ViewModelProvider, and the injection annotation on its constructor is unclear. The logging-tag override also differs from the one its sibling view models use. The class should build against AndroidX and javax.inject, release its listener on clear, and work as a normal injectable factory.

Right now ChildProfileViewModel removes profileListener in an override called read(). The framework never calls that name when a model is cleared, so the listener probably keeps a reference to the dead model. updateCurrent pushes data through an unclearly named method, IconCompatParcelizer, instead of assigning currentProfile.value. The nested factory implements an unclear interface, overrides read(modelClass) with a nullable bound T : BackdropStack?, and carries an unclear annotation on its constructor. The logging override is getTag() using LogTags.forClass.

I want the file to use androidx.lifecycle directly. The body already refers to BackdropStack and getFrontLayerScrimColor everywhere, so I'll import ViewModel and MutableLiveData under those aliases. Renaming every use across the sibling view models would touch far more code. With the real types in place:
- the cleanup becomes onCleared();
- the value write becomes a plain value assignment, keeping the equality guard so observers still get no update for equal data;
- the factory becomes ViewModelProvider.Factory with @Inject and create(), using the non-nullable bound the current Factory signature expects;
- the tag override becomes tag() returning tagOf(javaClass), matching NewLineButtonSnackbarViewModel.

The sibling view models and their factories need the same treatment. I'll check that the base class really declares tag(). The KDoc still says "read()", and I can update that wording too.

Tests should pin down four things:
- Clearing the model removes the listener from profileManager.read().
- create() returns a ChildProfileViewModel carrying the profileId set at that moment.
- create() with an unrelated class throws UnknownViewModelException.
- An unset profileId throws UninitializedPropertyAccessException, and updateCurrent with equal data does not notify observers.